In the device record list, the late-fee row is toggled by whether the returned record's late fee is zero. A zero fee that arrives with decimal places, such as 0.00, counts as non-zero, so the row shows or hides wrongly. Any zero amount should count as zero.

In DeviceRecordAdapter, the ll_lateFeeAmount row's visibility comes from `!getLateFeeAmount().equals(new BigDecimal("0"))`. BigDecimal.equals compares scale as well as value. So a late fee of 0.00 or 0.0, which is probably how an amount field comes back, is not equal to a scale-zero 0. The code then treats it as a non-zero fee and picks the same visibility as for a real charge. Only a fee parsed with exactly scale zero gets the zero-fee branch.

The fix is to compare by value with `compareTo(...) != 0`, which ignores scale. I keep the boolean passed to setGone the same as today, so real non-zero fees behave exactly as before and only scaled zeros change. Calling stripTrailingZeros before equals would also work, but compareTo states the intent directly. A null late fee would still throw, as it already does on the setText line just above. Tests should pin down that 0, 0.00 and a positive fee such as 5.50 each give the expected visibility for ll_lateFeeAmount.